RadioPaymentBinding.inflate returns an instance of a different binding class, LanguageSettingsBindingImpl, built directly from an inflated view. It skips the usual data-binding path. The method should yield a proper RadioPaymentBinding for the select-language sheet layout, created the standard way like the other bindings, so callers get consistent behaviour.

Today the static inflate inflates R.layout.sheet_fragment_select_language itself and wraps the view in a LanguageSettingsBindingImpl. That bypasses DataBindingUtil's component and ViewDataBinding's inflation machinery. It is also odd that a RadioPaymentBinding factory constructs a class named for language settings. I want to follow the standard generated shape instead. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with the same layout, root and attachToRoot. The same pattern goes into NoteCouponBinding, RecyclerBinding, ListWithHeaderBinding, LanguageButtonListBinding and SheetFragmentDeleteAccountBinding, so those bindings inflate alike. I avoid hand-constructing the impl, because that skips the mapper registered for the layout.

Caveat: inflateInternal probably depends on the layout being registered with the data-binding mapper. A layout without a layout tag, or with no mapper entry, would probably fail or return null, so the registration still needs a look. I also import LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a parent and with attachToRoot true and false. It should assert the result is non-null, is a RadioPaymentBinding, and that getRoot carries the expected radio group and notice view.